The limit-raise responder, which answers a two-level major opening, no longer builds against the reworked bidding model. The old evaluator class, the static constant holders on `Suit` and `Strain`, and the spade singleton accessor it uses have all been replaced. The rest of the response rules are being moved to the new API together, and this one needs to follow so the project compiles again. Its bidding decisions must not change: the 2NT forcing responses, raises of partner's major, and bids of a second 6+ card suit (at the two level for spades) should all come out as before.

`LimitRaiseConvention` applies when the current bid is a major at level 2. It builds an evaluator from the hand and that bid, and applies only if evaluated points are at least 8. `buildAction` then picks one response. With 14+ high-card points it bids 2NT. With three or more cards in the major it raises, or goes to 2NT at 20+ evaluated points. Otherwise, if it has another 6+ card suit, it bids that suit with 10–15 evaluated points, at the two level if it is spades and at the three level otherwise, or goes to 2NT at 16+. To do this it uses `HandEvaluator2`, `Suit.CONSTANTS.all()`, `Strain.CONSTANTS.notrump()` and `Spades.CONSTANTS.suit()`. These are the forms being retired across the project, as the sibling rules `WaitRule`, `ChowRule` and `ThreeSuitStayman` show.

I'll follow the same mechanical substitution those rules use. The evaluator becomes `TrumpHandEvaluator`, which is built with the same hand and current-bid arguments and read through the same `getEvaluatedPoints` and `getHighCardPoints` calls. The suit loop iterates `Suit.Companion.getAll()`. Notrump is `Strain.Companion.getInstance()`, and spades is `Spades.Companion.getInstance()`. The notrump accessor's name is unclear, but it is what the other converted rules pass wherever they mean notrump, so I'll match them rather than invent a different lookup. I could add a local helper to hide the new accessors, but keeping the call sites in the same shape as the sibling rules makes the migration easy to review.

The main edge case is `findLongSuit`. It returns the first suit with six or more cards that is not partner's major. If `getAll()` orders suits differently from the old `all()`, a hand with two long side suits could return a different suit. That would change whether the two-level spade bid fires. I should probably check that the ordering matches. Equality checks against the spade instance also depend on these being singletons, which the companion `getInstance` naming suggests.

Any other callers of the old evaluator or constant holders still need a look, because the whole project has to compile together. Tests should pin down the following. The rule does not apply below 8 evaluated points. 14+ high-card points gives 2NT. A major fit raises as before, and 20+ evaluated points goes to 2NT. A 6-card spade side suit with 10–15 evaluated points bids at level 2, while a 6-card minor bids at level 3. A long side suit with 16+ goes to 2NT.